The search layout bindings (no-location, real, real-with-button) expose the LayoutSearch model setter as setSearchModel. Callers expect setLayoutSearch, probably after the layout variable's name. The setter should be setLayoutSearch in all three so code binding the model compiles and stays consistent.

Today each abstract binding class (LayoutSearchNolocationBinding, LayoutSearchRealBinding, LayoutSearchRealWithButtonBinding) declares an abstract setSearchModel(LayoutSearch). Each Impl overrides it, and setVariable routes variable id 4 to it with a cast to LayoutSearch. The public name doesn't match what callers want. I'll rename the setter to setLayoutSearch in the abstract declarations, the overrides, the setVariable dispatch and the class doc comments. I considered keeping setSearchModel as an alias. That leaves two ways to set one model, so I'd rather have a single entry point.

I'll keep the searchModel field, the parameter name and variable id 4 as they are. I'll also leave the dirty-flag logic alone, including the 0x2 model bit in the no-location impl and 0x4 in the real one. The real-with-button Impl must get the same rename or it won't compile. Any callers of setSearchModel elsewhere still need a look. A test should check that setVariable(4, model) returns true and stores the model through setLayoutSearch.